Two problems appear in the equivalent edit form. If a user clears the production organisation or cost book field and then answers No to the "switch will clear bill information" confirmation, the previous value is not restored. Also, a manual edit of the cost driver sometimes fails to stop later totalvalen edits from overwriting the difference value on that row. Both edits should be kept as the user made them.

When the field changes and the old value is non-empty and differs from the new one, the handler caches fileName and oldFileValue, then shows the YesNo confirm. oldFileValue is written as null whenever newValue is null, so clearing the field leaves the No path with nothing to put back. The comment calls this intended, but it is the case where restoring matters most. oldValue is already known to be non-empty here, so I can always store String.valueOf of its pk value, whatever newValue is. The changeConfirmCallBacks handler still needs a look to confirm it reads oldFileValue and restores it the same way for an empty new value.

In the costdriver branch, when the costdriverMannual flag is not "1", the code records diffCalcIsMannual plus a row index. It takes that index from getEntryCurrentRowIndex("allocentry"). The field being edited probably lives in entryentity, so the flag gets keyed to whatever row is current in allocentry, and the totalvalen logic then checks the wrong row. I will read the index from "entryentity". The code that reads diffCalcIsMannual should use the same entry's index, and that still needs checking. Tests should pin down two things: clearing the field and answering No restores the old value, and a manual cost driver edit on a given entryentity row keeps its difference value after totalvalen changes.